The rounded-corner transformation classes extend Glide's bitmap transformation through a class called `d`. ImageLoader builds its transformation arrays from the similarly opaque `e` and `g`. These names hide what the code does and make it fragile. They should refer to Glide's real BitmapTransformation, CenterCrop and Transformation types instead.

Right now RoundedCornersTransform imports `com.bumptech.glide.load.resource.bitmap.d` and extends it, and its Javadoc explains that `d` is the name ImageLoader's transformation arrays use. RoundPosition does the same. ImageLoader passes `new d[]{ new e(context), new RoundedCornersTransform(...) }` to `transform`, and a `g[]` to `bitmapTransform`. What these one-letter names stand for is unclear from the code. Each reader has to trust a comment to learn that `d` means BitmapTransformation, `e` a centre crop and `g` Transformation.

I want each class to extend BitmapTransformation directly and the Javadoc to drop the mention of `d`. ImageLoader's arrays should become `BitmapTransformation[]` with `CenterCrop`, and `Transformation[]`. The classes have to change together: if only one switches, the array element types stop matching. Other users of `d`, `e` or `g` elsewhere in the project still need a look. A test should check that a corner-radius load still centre-crops first and then rounds all four corners.